The options grid code is hard to read and fragile because it calls the fragment and GridLayout through short, unclear names such as fr.o(), fr.v(), GridLayout.l() and GridLayout.N, and it passes a bare Integer.MIN_VALUE where a grid position is meant. It should use the standard, readable equivalents for the context, resources, grid specs and fill alignment, and the intention-revealing dp-to-pixel helper. The point is to make the code easier to maintain without changing how choice buttons look or behave.

The listener builds the quiz choice buttons into a GridLayout. After passing 2 for IMAGE questions and 1 otherwise, it bails out when the fragment's context is missing. Then it inflates each item_choice button and gives it GridLayout.LayoutParams. Today it reaches the context through fr.o() and the resources through fr.v(). The row spec comes from GridLayout.l(), and the column spec is built from Integer.MIN_VALUE, a span of 1, GridLayout.N and a weight of 1f. None of these names says what it is for, so a reader has to trust the comments, like the note that weight 1 in the column spec shares the width evenly, to learn what is meant.

I want to swap each one for its plain Android equivalent. The fragment's context is getContext() and its resources are getResources(). The unspecified grid index is GridLayout.UNDEFINED, which in the framework is Integer.MIN_VALUE, so the column start stays the same. The row spec becomes GridLayout.spec(GridLayout.UNDEFINED) and the column alignment becomes GridLayout.FILL. I am inferring that l() and N match these from how they are used, so I need to check that they really do before relying on it. The topMargin conversion moves from DimensionUtils.toPixels to DimensionUtils.dpToPx. I should check that dpToPx exists with a (Context, float) signature and does the same conversion, because otherwise the 4f margin changes.

Both the text-choice branch and the IMAGE branch build the same pair of specs, so I update both the same way. The null-context guard keeps returning early when the fragment is detached. A layout test should pin down that text questions still get one column and image questions two. It should also check that buttons share the width evenly, that the top margin equals 4dp in pixels, and that calling the listener again does not add duplicate buttons.